The settings screen code is hard to follow because some of its names don't match what they refer to. The field bound to the "collect" image view is called `certIcon`, which suggests a certificate. The logout confirmation dialog sits in a clunky `localConfirmDialog` variable. I want these names to say plainly what they hold, so the screen is easier to maintain. Behaviour must not change.

In `SettingActivity01`, the field `certIcon` is assigned from `R.id.img_setting_collect` and registered as a click listener. Nothing in the name ties it to that view, and a reader would guess it has to do with certification. I'm renaming it `collectIcon` so it matches the resource id, the same way `identifyIcon` and `qrcodeIcon` already match theirs. In the exit-account branch of `onClick`, the `ConfirmDialog` is held in `localConfirmDialog`. It is a block-local variable, so `dialog` is enough. The order of calls stays the same: build it with `LogoutConfirmListener`, call `show()`, then set the empty title and the "确定退出吗？" message.

This is purely a rename. No view ids, listeners or strings change, so the only risk is a reference to `certIcon` I miss elsewhere in the class. I'll search the file for any remaining uses before building. The compiler will catch any I miss. Other screens have similarly opaque names, like `arg0`, `str4` and `localObjectNode1`, and I'm renaming those alongside this one. Nothing new needs a test. A quick manual check is enough: tapping the collect icon should still be handled, and logout should still show the same confirm dialog.